The gift-ordering test only walks the default path: choose a SKU, confirm the address, place the order, land on the cashier. It never touches coupons, yet the order screen shows how many coupons are usable and lets the buyer pick one. If that count, the chooser, or the discount silently broke, the buyer could be charged full price and nothing would flag it. I want the test to cover picking an available coupon, seeing it reflected on the order screen with the reduced total, and having that reduced amount sent when the order is placed.

Today `orderNeedsTimeThenPays` stubs only the address lookup and `addOrder`. It opens the spec screen, picks "Large", reaches `SureOrderActivity`, and checks that "Room 1" is shown. It then presses `buy_bt` and checks that the order body carries "SG1" and the phone number, and that the cashier opens with `pay_type` 3. Nothing checks what the order screen does with coupons, so the path where a discount changes the amount paid is untested.

To reach that path I need the server to return coupon data. I'll stub `enabledCardMoney` with a `couponNum` of 1, which should make the order screen show "1张可用". I'll stub `enabledCards` with a single fixed-amount card worth 10 whose `deductibles` is "x001". The price in the fixture is 88, so one card should bring the total to 78. I suspect the coupon row only appears for self-supported stores, so the shared gift detail fixture probably needs `selfSupport` set to 1 on `storeInfo`. That fixture is shared with the spec tests, so I'll check that the extra flag doesn't change what they assert.

I'll drive the real chooser rather than building a result intent by hand. Clicking `coupon_lay` should start `SelectCouponActivity`. There I can assert the `enabledCards` request carries both "x001" and "P7". I expect "P7" to be an identifier the spec fixture already supplies, but I need to confirm where it comes from. If that check fails, it means the chooser isn't scoping the coupon query to the goods being bought. Passing the chooser's own result intent back through `receiveResult` keeps the hand-off faithful to what the chooser actually returns.

Selecting a row takes some care. The click listener probably sits on the RecyclerView item view, not on the check icon. So I'll find `img_chice_icon` and walk up its parents until the parent is the RecyclerView, then click that item view. Clicking the icon directly could do nothing and leave the test passing for the wrong reason. After that, `bt_confirm` should close the chooser with RESULT_OK.

Back on the order screen I'll assert two things. The coupon line should read "已选1张 10.00元", and the total should show "¥78.00". Formatting matters here because the screen prints two decimals. When the order is placed, the `addOrder` body must include "78.0" as well as "SG1" and the phone number. That proves the discounted amount reaches the server and not just the label on screen. The cashier checks stay as they are: `OtherPaymentActivity` is started with `pay_type` 3.

Altogether the test should pin down the coupon count shown before choosing, that the chooser opens and queries with the goods' deductible codes, that picking and confirming updates both the coupon summary and the total, and that the reduced amount is what gets ordered. The class comment should also mention the chosen coupon, so the test's scope is clear from its description.